The create tab's ability list screen still uses an older action logger from a package the rest of the app is leaving, with a method name that differs from other screens. It also writes its diagnostic messages through the older generic native log call. Other screens are being moved to one shared analytics logger and to debug-level native logging. This screen should join them so the whole project builds against a single logging API. The analytics events this screen sends (names, properties and order) and its navigation must not change.

Today this fragment imports ActionLogger from the tracking package and records events with saveLog. Tapping a whole ability in onItemClick sends "tab_click" with tab_type "ai_ability", then "ability_enter" with the ability id and ability_style_id 0, and then opens the ability list with from set to 2 only when the location is 3. Tapping a style in onStyleClick sends the same pair, using the style's ability id and its own id, but only when data is not null. Diagnostic messages in initData, jumpToAbilityList and the TeenModeChangedEvent handler go through NativeLog.log under the "ardel" tag.

The trouble is that the same event logger is reached in different ways across screens: through actionlog, logging or tracking packages, and through report or saveLog. This fragment matches none of the others once they move to analytics.ActionLogger and saveUserActionLog. The native log call is also being split so that routine traces go through NativeLog.debug. This file has to follow both moves or it no longer fits the shared API.

I could add a small saveLog forwarder under the old tracking package and leave this file alone. That would keep the split the cleanup is meant to remove, and every later reader would still have to work out which logger a screen really uses. I would rather point the import at analytics.ActionLogger and call saveUserActionLog directly. That keeps each call site easy to read and matches the neighbouring fragments. For the native log I only change the call to debug and keep each tag and message text as it is, so log filters built on "ardel" keep working.

The behaviour must stay exactly the same. tab_click still has to come before ability_enter in both handlers. A whole-ability tap must still record style id 0. A style tap with null data must still log nothing and open nothing. The type-by-type choice of producer screen, with CommonProduceActivity as the fallback, stays as it is. The teen-mode handler still reloads only when the event and mPresenter are both non-null. Event names and property keys are passed as strings, so renaming the method cannot change what reaches the server, as long as saveUserActionLog sends the request the way saveLog did. I still need to check that.

Other screens such as the home fragment, the photography result activity and the ability list fragment are being moved at the same time. I still need to search the project for any remaining imports of the old logger packages and any leftover NativeLog.log calls, since all of them have to move together. A test should pin down a few things. One whole-ability tap should record exactly two events in order, with ability_style_id 0. A style tap should carry the style's ability id and id, and a null style should record nothing. A teen-mode event should call queryHomeFunctionList once when a presenter is present.